Event grouping has three faults that lead to wrong or incomplete events. Clusters without a real location, which carry latitude and longitude 0,0, are still compared by distance against an earlier cluster, giving meaningless merge decisions. When a location-less run is joined with the output group just before it, media already collected in that output group can be lost, because the group is rebuilt from a smaller piece. Sorting events by start time can also return "equal" for events that do not start at the same time. Events should keep all their media, group sensibly and sort consistently by start time.

In the first pass, when a cluster sits between a previous cluster and the current one, the code may choose a "further previous" cluster and compare two distances: previous to further-previous and current to further-previous. The result decides which side the middle cluster joins. Clusters with no location average to exactly 0.0 latitude and 0.0 longitude, so that distance is really the distance to a point off the African coast. That skews the comparison. I will keep the furtherPrevMediaCluster null check and also skip the comparison when prevMediaCluster or curMediaCluster sits at exactly 0,0. I use Double.compare against 0.0 to match exact zeros, since that is how "no location" shows up. I am not adding the same check for the further-previous cluster, so it could still be 0,0; whether that case needs handling still needs a look.

The second fault is in collating location-less runs. When the first id in closeCollationsIdList is greater than zero, the code pops the last entry from furtherCollatedClusteredMediaClusterList so it can be rebuilt with the run. But it then seeds restructuredMediaClusterList from collatedClusteredMediaClusterList.get(id-1), that is, from previousMediaClusterList. The popped output entry can be bigger than that one group. It ends with that group but may already hold earlier groups merged into it on previous iterations. Seeding from previousMediaClusterList quietly drops those earlier clusters. The fix is to keep the value that remove returns and seed the rebuilt list with it. I still use previousMediaClusterList to work out its approximate location and the distance threshold, as before. The comment should now say that the popped entry ends with the group just before the run.

Could I instead stop popping and append to the last output entry in place? That would change more of the logic around building restructuredMediaClusterList, and the later code still reads previousEndTimestamp from the end of the seeded list. Seeding from the popped entry keeps that value the same, since both lists end with the same group, and keeps the change small.

The third fault is in the comparator that sorts events by start time. Its first branch checks start times, but the equality branch compares getEventEndTimeMs. So two events with different starts but the same end are called equal when the later-starting one is passed first, and two events with the same start but different ends both return 1 when swapped. That breaks the comparator contract, which can make the sort order unstable or make the sort throw. The equality branch should compare start times. Long.compare would be neater, but the one-word fix keeps the existing layout.

Tests should cover these. First, a sequence where the previous or current cluster has 0,0 coordinates should leave the middle cluster's assignment unchanged by the distance rule. Second, a case where the output entry before a location-less run already holds two or more collated groups should end with every original cluster still present in exactly one event. Third, the comparator should return 0 for equal start times with different ends, and give opposite signs when its arguments are swapped.